TaskDispatchRunnable uses bare numbers and strings where the Android platform already has named values. It compares SDK_INT against 28, 26 and 27, and it looks up the keyboard service with the literal "input_method". Readers have to remember which release each number means, and a typo in the string would fail silently. The code should say these platform values by name and behave exactly as it does now.

In the activity-recreate case, the code calls recreate() directly on SDK 28 and above. It only treats SDK 26 and 27 as needing the relaunch path, and any unavailable or failing relaunch path falls back to a plain recreate(). The soft-input case fetches InputMethodManager with the raw string. I'm swapping these for Build.VERSION_CODES.P, O and O_MR1, and for Context.INPUT_METHOD_SERVICE. These compile-time constants have exactly those values, so nothing changes at run time. I have to import android.content.Context. I keep the comparisons as they are, >= for P and equality for O and O_MR1, and I don't rework the branch logic, because that would mix a behaviour change into a naming cleanup. Other files get the same treatment, for example the API 34 check and a -2 layout width that becomes WRAP_CONTENT. Any other magic SDK numbers or service strings in the project still need a look.

No new test logic is needed. Any existing test that covers each branch should still pass. The points to check are that SDK 28 and above takes the direct recreate(), that 26 and 27 take the relaunch path, that 25 and below take the stop/recreate path with needsRelaunch false, and that showSoftInput still gets a real InputMethodManager.